In SasStoredProcesses, the local variable that holds a source code file's directory name has a placeholder-style name, jobDefinitionDirectoryXXX, that says nothing about its contents. It should have a descriptive name that matches its sibling jobDefinitionFileName, so the path-building code reads clearly. Behaviour must stay exactly the same.

The loop over source code files reads each file's name into jobDefinitionFileName. It then takes the name of the first directory returned by getDirectories(), if there is one, and stores it in jobDefinitionDirectoryXXX. If that value is non-null and non-empty, it is appended to sbSourceCodeFile followed by java.io.File.separator, and then the file name is appended. The XXX suffix looks like an unfinished marker and makes a reader wonder whether something is still pending. The value is simply a directory name, so I'm renaming it to jobDefinitionDirectoryName to pair with jobDefinitionFileName.

This is a pure rename. I considered restructuring the path joining, for example using a File constructor instead of appending the separator by hand. That would change output formats, and the comment documents the separator behaviour as intended, so I'm leaving the logic alone.

The variable is local to this loop body, so only its declaration, its assignment, the null and length check, and the append need the new name. Nothing outside the method refers to it. No new test is strictly needed. A test that checks "code" plus "a.sas" gives the separator-joined path, and that a missing or empty directory gives just the file name, should still pass unchanged.